The match list item crashes when a match's team colour is missing or malformed. The binding turns the team colour strings from the match model into colours for the two team images. If either string is null, empty, or in a form the colour parser rejects, such as a typo or a name it does not know, the whole binding throws and the app goes down while scrolling the match list. Bad or incomplete team data from the backend should not crash the screen. The item should still render, with the team tint falling back to a neutral default.

Right now the binding's executeBindings path reads getTeamColor1() and getTeamColor2() from viewModel.matchModel. It passes each straight into Color.parseColor and stores the result in the two long-named int fields. Later, on SDK 21 and up, those ints become ColorStateLists for the image tints on mboundView6 and mboundView8. Color.parseColor throws IllegalArgumentException for an unknown colour string and does not handle null either. So one bad record from the server takes down the whole list. The comment next to the tint calls even says the strings "must be" in an accepted format. Nothing enforces that, though.

I want a small private static helper in this class that wraps the parse. It returns 0 when TextUtils.isEmpty(color) is true, which covers both null and "". It also catches IllegalArgumentException from Color.parseColor and returns 0. Both parse sites then call the helper. I am keeping the fix local rather than cleaning the data in the model getters, because this is where the crash happens. Other consumers of those getters may want the raw string, which would need a look before changing them. I also prefer a narrow catch over catching everything, so that unrelated failures still surface. TextUtils is already used in this file for the PowerBy check, so no new dependency is needed.

The fallback value is 0, which is fully transparent. When that goes through convertColorToColorStateList and into the tint, the image may look blank rather than showing a tint. I accept that as the degraded look for missing data. The tint comment needs rewording to say that null, empty or unaccepted values fall back to 0. The app colour path via viewModelAppColor does not go through this parse, so I leave it alone.

A test should bind items whose team colours are null, "", and something invalid like "notacolor", and check that binding does not throw. It should also check that a valid "#RRGGBB" still produces the same int as Color.parseColor.